Across the app, behaviour that depends on whether the signed-in user belongs to a company account reads a call-state check named as if it asked "is a call connected." The reminder screen does this in three places: staff section visibility, whether a customer is required, and how staff are filled in after a customer is picked. The query should say what it actually means, so readers and future edits don't mistake an account-type rule for a live-call rule.

In AddRemindActivity, CallState.isConnected() gates three things. It decides whether the staff section in linearLayout is built, and when it isn't, staffAdapter stays null, which is why later calls use ?. It decides whether "请选择客户" blocks saving when customerId is 0. It also decides whether choosing a customer who has a user sets userIds and userNames to that one user with no add tile. None of these is about a live call. They are account-type rules, and a log line elsewhere prints this same value as CURR_ACCOUNT_IS_COMPANY, which confirms the real meaning. I'm renaming the query to isCompanyAccount() and rewording the nearby comments. I'm not adding a separate flag alongside the old one, because two names for one state would drift apart.

The rename has to happen everywhere at once: CallManager, the adapters, TaskInfoActivity, BillStatisticsActivity, OpportunityActivity, the verify helpers, CancelAccountActivity and PutBackCompanyActivity. Some callers use CallState.instance.isX() and some use a property form, so CallState itself probably has to expose both under the new name. Every condition keeps its polarity, and the staff "add" tile with id 0 stays last. A test should pin that behaviour doesn't change. For a company account, saving without a customer proceeds with no customer_id. Otherwise the toast shows and the save stops. Customer 0 always resets the list to just the add tile and clears userIds.